The land ranking request class and its sibling API classes implement request interfaces with unclear short names (c, n_2, a). They should use the HTTP library's readable request-API, request-type and body-type types, so the code is easier to read and maintain. Requests must still be sent as form bodies.

Right now LandRankingApi imports l.k.d.i.c, l.k.d.i.n_2 and l.k.d.m.a, implements c and n_2, and its getType returns a.FORM. The names don't say what they are. From how they are used, they are probably the request-API interface, the request-type interface and the body-type enum. I will import com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType directly, implement those two interfaces, and return BodyType.FORM. I could keep the short names and add comments instead, but that leaves every reader guessing.

The endpoint path in getApi and the rest of the class stay as they are. The real risk is a mismatch: if anything else still expects the old types, the classes won't line up. So I'm doing the same swap in the other request classes in this package (ShareIncApi, PVApi, LogoutApi and the rest). Callers and the HTTP setup outside this package still need a look. A test should confirm three things: the project compiles, getType still returns FORM, and the ranking request still goes out form-encoded to the same path.